The behaviour push handler no longer compiles against the reworked networking, configuration and device-information APIs. It still uses the old request builder arguments, endpoint getter and accessor names. It should be brought in line with the current API surface while keeping the same request it sends today: same URL, method, headers and user-agent-style behaviour string, including the conditional debug marker.

Right now `buildRequest` builds a `Request2` whose method is `Request2.HttpMethod.POST` and whose payload goes in a `data` argument. It takes the base URL from `ApiEndpoints.getBaseUrl()`. The behaviour string calls `deviceInformation.getModel()`, reads `configuration.version`, and checks `configuration.communication.isDebugLog`. The surrounding code is moving to property-style access. `AppDependencies` now exposes `deviceInformation` as a property and passes `call` and `deviceInformation` into this handler. The shared pieces it relies on have been renamed: `ApiEndpoints.baseUrl`, `Request.HttpMethod`, the `body` parameter, `model`, `appVersion` and `isDebug`. I probably also need to check that `Request2` and `Request` still agree on that enum.

I am only renaming here; no behaviour should change. I need to import `Request` for the HTTP method enum while keeping `Request2` as the request type, instead of inventing a local alias. The string order stays as it is: Mobile, OS version, model, app version, root flag, then an empty field, with "debug=t" appended only when debug is on. A test should check the exact URL with the login query, that the method is POST, and the exact body string. It should cover debug both on and off, and rooted and not rooted.